The change-nick window stores its input field in a member called `mail`, even though the field holds the new nickname. The name looks like a leftover from an email form. It misleads anyone reading the validation rule (1–8 characters, none of _ % ] [ |) or the code that sends the "ChangeNick" request, and it invites mistakes when the window is maintained next to real email forms. The field should be named after what it holds, wherever the window uses it. What the user sees and does must not change at all.

WindowChangeNick has a single TextField, currently named `mail`. Its placeholder text comes from the "new_login" localization key, and it is limited to 30 characters and centered. Its keyTyped listener disables Accept when the text contains _, %, ], [ or |, is longer than 8, or is empty. Accept's changed handler reads the same field into game.rooms.newNick and into the "Newname" entry of the JSON object emitted on "ChangeNick". The field is also added to the layout at 320 by 50. Every one of these uses treats the field as a nickname, so `mail` describes nothing the code does.

I'm renaming the field to `nick` and updating each reference in the same file: the declaration, the construction and setup calls, the five contains checks and two length checks in the listener, both reads in the Accept handler, and the add call in the layout. The handler currently reaches the field through WindowChangeNick.this.mail. That qualifier isn't needed, because nothing in the anonymous ChangeListener shadows the name, so I'll write plain `nick.getText()`, as the keyTyped listener already does. I'm not extracting a local variable or a validation helper. This is a naming fix, and keeping it narrow makes it easy to review.

The field has package-private access, so another class in the same package could in principle refer to `mail`. I haven't checked that yet, and it needs a search across the project before I finish. The "new_login" localization key, the "Newname" JSON key and game.rooms.newNick are external contracts, so they stay as they are.

Behavior should be identical. A test, or at least a manual check, should confirm three things. Accept becomes disabled for input containing any of the five forbidden characters, for input longer than 8 characters, and for empty input. It is enabled for something like "abc". After clicking Accept, game.rooms.newNick and the emitted "Newname" value both equal the typed text.